Episode's download-state bookkeeping checks for segment directories and the ".cache" marker file through an existence helper whose name is unclear. We want these checks to use the project's ordinary file-existence call, so that reconciling the preference flag, the marker file and segment 0 all rests on one agreed check. The same holds for the loop that counts indexed segment directories. The outcome should be that the existing state, flag and marker are restored or cleaned up exactly as they are today, just through the standard check.

The code that reconciles download state reads a boolean preference keyed by episodeTag, checks segment 0 from DownloadCenter.buildIndexedDirectory(this, 0), and checks the cache1 marker. If the flag is set but segment 0 is missing, it removes the flag and deletes the marker. If both are there, it calls setDownloaded and recreates a missing marker. If only the marker exists, it deletes it when segment 0 is absent, or otherwise restores the flag and calls loadClipSizes(true). A separate loop further down increments i while buildIndexedDirectory(this, i) exists. All of these go through FileUtils.exists2.

It is unclear why a second, numbered variant exists next to what is probably the plain FileUtils.exists. Keeping two existence checks invites drift: one may later handle directories or missing parents differently, and the marker, flag and segment checks would then disagree. I am moving every call site here to exists and leaving the branch structure alone. Whether exists2 should then be removed from FileUtils, and what other callers it has, is part of the wider change and I still need to check that.

The one real risk is behaviour. segment0 and the loop's p are directories, and cache1 is a file. I have to confirm that exists returns true for both cases in the same way exists2 did, including for paths that are not absolute. A test should set up each mix of flag, marker and segment 0 and check the outcome for each. It should also check that the counting loop stops at the first missing indexed directory.